The resource plan estimate test only goes as far as cancelling an estimate. It never checks that "uncancelestimate" actually restores it. The test should confirm that un-cancelling succeeds and sets isestimate back to true. It should also confirm that "cancelestimate" becomes visible again and that a second un-cancel is rejected.

Right now ResourcePlanEstimatePluginTest stops after the cancel step. It asserts that "uncancelestimate" is visible and that pmpd_hour_estimate has no rows for RP-EST-2. Nothing covers the reverse operation, so a regression in un-cancel would go unnoticed. I want to extend the same scenario rather than write a new one, because the plan view is already in the cancelled state and that is exactly where the reverse operation applies. The sibling ApproachApplicationEditPluginTest gets the same kind of extension for rowclose, with a success case and a rejected repeat.

The test should invoke "uncancelestimate" and assert success, using plan.getShown() as the failure message. It should then query pmpd_resourceplan by billno RP-EST-2 and check that isestimate is true. Next it should check that "cancelestimate" is visible again. The last edge case is a second "uncancelestimate" on an already un-cancelled plan, which must fail. If the plugin does not guard that case yet, it probably needs a state check.